Two problems on the main screen. First, a download started from a bare address with no path and no file name in its disposition is not saved. It should be queued like any other download, under a name guessed from the address. Second, leaving the screen after no Custom Tabs browser was found must not try to unbind a browser service that was never bound, since that throws.

The main screen's download listener hands requests to DownloadManager. The existing test covers a URL with a path and a "filename=guide.pdf" disposition. A base URL with only "attachment" as its disposition leaves nothing to take a file name from. The naming step probably fails or drops the request, so no second request gets queued. I'll make the name fall back to a guess from the URL, mime type and disposition, so the request count goes to two. On the Custom Tabs side, when opening "login://oauth_web?..." finds no browser, the toast shows custom_tabs_not_found, but the presenter probably still calls unbindService when it is torn down. That throws IllegalArgumentException for a connection that was never bound. I'll have the presenter remember whether the bind succeeded and make unbindCustomTabs a no-op when it did not.

Guarding with a bound flag is better than catching the exception, because it keeps the bind state explicit. The flag should also be cleared after a real unbind so a second call stays harmless. The tests should pin down the second request in the download-count check. For the unbind, I'll make the shadow application throw on unbind, then call getPresenter().unbindCustomTabs() and expect no exception.